Template packages can't carry a layout configuration or a diff threshold today. Any "layout_config" or "diff_threshold" keys in the JSON are skipped. We need both to be readable from the package. Older packages that don't have these keys must still parse as they do now.

Right now TemplatePackage ends at viewPreload. Only templateTags and logicEngine have defaults, and the generated adapter tracks those through bits 10 and 14 of its mask. I'll add layoutConfig as a nullable Map<String, Any> under "layout_config" and diffThreshold as a nullable Double under "diff_threshold". Both default to null so old payloads keep working. Making them nullable-without-default would also work when the keys are missing, as viewPreload does, but defaults keep the constructor source-compatible for existing callers. Because they come after viewPreload, they sit at positions 16 and 17. The doc comment has to name bits 16 and 17 as well as 10 and 14.

The adapter changes to match. It needs the two new option names, reads that clear 0x10000 and 0x20000, a nullable Double adapter, and a new all-read mask of 0xfffcbbff. Whatever map adapter reads layoutConfig yields nullable values, so consumers such as TokenTypeMessage probably need to accept Map<String, Any?>. Tests should cover these cases:
- a package that has neither key
- a package with only one of them
- a package with both, which should go through the primary-constructor path
- an explicit JSON null for each key